The replay manager no longer matches the classes it works with. The replay object, its camera streams, the QoS replay request, the bandwidth helper and the network manager now have different member and parameter names, so this class has to follow them.

The QoS replay analytics event also has a counting problem. The field meant to report failed cameras is filled with the number of cameras that did not fail.

After the fix, replays should set up, pause and loop as they do today. Each QoS event should report the total number of streams and the number that failed, under the field names the request now expects.

ReplaysManager works with a Replay in several places. It reads the paused state for isCurrentReplayPaused, calls setup with a timeout and onReplayReady, and gets the camera streams when it builds QoS analytics. The collaborators have moved to property-style access: Replay itself now reads isDisposed on its streams as a property, and the presenters read userSettings flags the same way. So currentReplay.isPaused() and getCameraStreams() become the properties isPaused and cameraStreams. In the other direction, a stream's loading time is now read through getLoadingTime(), and the operator name through networkManager.getNetworkOperatorName(). The named argument to BandwidthLevel.mbpsToBandwidthLevel is now megabitsPerSeconds rather than mbps.

The setup call needs more care. Its timeout parameter is probably now called loadTimeout, and the ready callback probably hands back a nullable replay. Passing ::onReplayReady straight in would then fail to type-check. I will wrap it as a lambda that calls onReplayReady only when the value is non-null. A null result is simply dropped. This applies to both call sites: the cached replay in onCachedReplayStreamsFetch and the fresh replay set up further down. I am choosing this over changing onReplayReady to take a nullable parameter, because that would push null handling into the handler for no gain. Whether a null should also trigger some error path still needs a look at how Replay produces it. For now, ignoring it keeps behaviour no worse than before.

The analytics builder is where there is a real bug. The old code had failedCamerasCount and totalFailedCamerasCount. The first was computed as cameraStreams.size minus the streams that had errored or never became ready, so it reported successes under a "failed" name. The renamed request takes totalStreams and failedStreams. I will fill totalStreams with cameraStreams.size. I will fill failedStreams with the count of streams where onTimeShiftError is set or onTimeShiftReady is not, which is the same filter as before. The remaining fields are mostly renames and keep their values:
- firstVideo, lastVideo and fifthVideo
- league = "NFL"
- gameId, playId and networkType
- bandwidthLevel, deviceId, cached and carrier

The loading-time pipeline keeps its logic. A stream that never became ready contributes maxLoadingTime. The times are sorted ascending, and first, last and FIFTH_ITEM_INDEX are taken, each falling back to maxLoadingTime when missing. One subtlety is that a stream can be ready and still report a null loading time. That also falls back to maxLoadingTime, as before.

Edge cases stay as they were:
- With an empty stream list, all three loading times fall back to maxLoadingTime, and both counts are zero.
- With fewer than five streams, fifthVideo falls back to maxLoadingTime.
- A null gameKey, bigPlayId, deviceId, network type or operator name becomes the unknown string.
- A null isCached becomes UNKNOWN_IS_CACHED.

StreamsDataProvider and MainScreenPresenter are being moved to the gameKey, product and platform argument names for getBootstrap at the same time. Callers elsewhere that use the old request fields or setup signature will also need updating.

Tests should pin down the QoS request built from a mixed set of streams:
- One stream ready with a known loading time.
- One stream ready but with an error.
- One stream never ready.

For that set, totalStreams should be 3 and failedStreams should be 2. The loading times should be sorted, with the unready stream counted as maxLoadingTime. A list of at least five streams should confirm fifthVideo. A further test should confirm that a null result from setup does not reach onReplayReady while a non-null one does. Finally, isCurrentReplayPaused should follow the replay's isPaused.